Overlay rows on the live stock screen need to refresh when new quotes arrive, and selecting a row should open its detail screen. Today the base class only has an attach hook and key handling. The palette colour methods also need clear names, fill, border and text.

Overlay is the base class for things drawn on a Screen. Right now it has an empty attach(Screen) hook and a handleKey(int) that returns false. Its button drawing calls palette.primaryColor and palette.secondaryColor for the fill and the outline of the rounded rectangle. ThemeColors is renaming those methods to getFillColor, getBorderColor and getTextColor, so Overlay has to use the new names or it will not compile. The colour logic stays the same: fill is still index 0 and border is still index 1 in blendColor.

StockRow needs two hooks from Overlay. One is activate(Screen), which opens a StockForm. The other is needsRefresh(int version), which compares the QuoteStore version and the last price it drew, so the row can decide whether to redraw and pulse. I am replacing attach and handleKey in place instead of adding new methods next to them. Both defaults stay empty, and needsRefresh returns false. Any other callers or subclasses that still use attach or handleKey need a check, because callers would no longer compile and subclass overrides would silently stop being called. A test should check two things. First, a row whose quote changes reports true exactly once. Second, the default Overlay never asks for a refresh.